The fragments' view setup code, such as initViews in StartWarFragment, ChallengeFragment and ShopFragment, casts every findViewById result explicitly to its widget type. The build now uses a platform level where findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a field's declared type changes. The wanted result is view lookups that read cleanly and rely on the field's declared type. Behavior must not change: the same widgets are bound to the same fields by the same ids.

Right now initViews in StartWarFragment looks up each widget by its R.id and casts the result to a concrete type before assigning it to a field. The types are AutoResizeTextView, PushImageView, SwipeRefreshLayout, RecyclerView and StrokeTextView. ChallengeFragment and ShopFragment follow the same pattern for their RecyclerView, the mtb_* text views, AppCompatTextView, PushImageView and ProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast just repeats the field's declared type, which is why the IDE flags it. I'm fairly sure compileSdk is already high enough for this, but that needs a quick check in the build config.

The fix is to drop the casts and leave each assignment target to drive inference. I prefer this over switching to view binding or another binding library. That would touch layouts and build setup for what is purely a cleanup. Keeping the field declarations as they are also keeps the types stated in one place. A cast and a generic call fail in the same way if a layout id ever points at a different widget class: a ClassCastException at runtime. Removing the casts therefore doesn't change when a type mismatch is caught. One edge case needs care. A field whose declared type is wider than the old cast would silently take the field's type. So I want each field declaration to still match the type the cast used to name. That's worth a quick look per field, since the fields probably match but I haven't verified each one.

I'm applying the same edit across the sibling fragments so the style stays consistent. No other code should need to change. There's no new logic to unit test. A build without warnings, plus inflating each fragment once to confirm the views still bind, is enough.